On the visitor tab, the loading spinner of the pull-to-refresh layout can keep spinning after the visitor list has already loaded. The test for this tab checks that twenty visitors appear and that paging works, but it never checks the spinner. The spinner should stop once the reply arrives. The test should catch it if it does not, so the screen doesn't look stuck loading.

The visitor tab test logs in, waits until the list holds 20 visitors, and checks that the first item's viewerId matches the server's first visitor. Then it scrolls to position 19, lays out the tab, and drags the view with id visitor_refresh_layout to pull the next page. After that it expects 24 items and a request for page 2. Nothing in the test looks at the refresh state itself, so a spinner that never stops would pass. I add that check after the first page has arrived. I look up the SwipeRefreshLayout from the widget.swiperefreshlayout package, give it 500 ms with ContactsTestSupport.waitFor so any stop animation or posted callback can finish, and assert that isRefreshing() is false. The list count alone can't show this, because items can land while the spinner state stays on.

I hold the layout in a local variable and reuse it for the later drag instead of looking it up again. The cast needs the SwipeRefreshLayout import and the assert needs assertFalse. If the assertion fails, the fix probably belongs in the tab's reply handling, and that code still needs a look. The check should only pin down that the first load ends with the spinner off. It should not require the spinner to be on at any point.